The verb activity refers to the immersive status-bar helper and the ConstraintLayout params class through short, unclear names such as f_2, V1, A1 and a_2. These names probably do not resolve against the public API of the libraries the project builds with, so the screen fails to compile and is hard to read. It should use the libraries' documented classes and methods, with the same visible behaviour: light status-bar text, a black navigation bar, and a spacer the height of the status bar.

Right now onCreate sets the content view, then runs f_2.V1(this).A1(false).G0(R.color.black).v0() before ButterKnife.bind. Judging by the arguments, that chain turns dark status-bar font off, sets the navigation bar to black and applies the result. initUI builds a ConstraintLayout.a_2 with width -1 and height BaseActivity.statusBarHeight for the space view. Both names are unclear, and the helper is imported from com.gyf.barlibrary. I will switch to ImmersionBar from com.gyf.immersionbar and call with(this).statusBarDarkFont(false).navigationBarColor(R.color.black).init(). For the spacer I will use ConstraintLayout.LayoutParams. I am mapping names one for one rather than rewriting the status-bar handling, so behaviour does not move.

The order must stay the same: the bar call runs after setContentView and before ButterKnife.bind, because initUI and loadDatas depend on the bound views. The -1 width means match-parent and stays as it is. JiFenActivity and MyJifenNewActivity use the same pattern and need the same renames. I should also check that the dependency declared in the build provides the com.gyf.immersionbar package. To verify, the project has to compile, and on a device the status-bar text should be light, the navigation bar black, and the spacer exactly as tall as the status bar.